The view IDs in the "my comments" list item use camelCase (tvUserName, tvCommentContent, tvResOriginTitle and so on), while other IDs in the same screen, such as fl_side_delete, use snake_case. Rename them to follow the snake_case convention. Binding and click handling must keep working.

Right now MyCommentAdapter.convert chains setText calls on tvUserName, tvCommentDate, tvCommentContent and tvResOriginTitle. It also fetches ivUserAvatar to load the circle-cropped avatar. MyCommentActivity registers tvCommentContent, tvResOriginUrl and tvResOriginTitle as child click views next to fl_side_delete. MyCommentListener then matches on those same IDs to call openDetail.

An ID rename only works if every reference moves together. I'm renaming across the adapter, the activity's addChildClickViewIds call and the listener's id checks at the same time. The item layout probably needs its android:id values renamed as well, and that still needs a look. tvResOriginUrl never appears in the adapter, but the activity and listener both use it, so it has to be renamed too. If any one reference is missed, it either fails to compile or a click quietly stops opening the detail.

A test should check two things. The bound texts should land in the renamed views. Tapping the content, the title or the origin URL should each still reach openDetail.